The main screen's bottom bar switches only between News (资讯) and Mall (商城). The layout already has a "My" (我的) tab and a dot view for it, but tapping that tab does nothing. Users have no way to reach their personal area: profile, account and binding, password, account cancellation. Wire up the "My" tab so it shows that area. Also make sure photo uploads such as the avatar work once the user is in it.

Today MainActivity binds tvMainNews, tvMainMall and vMainMyDot. It fills tabList and fragmentList in step for news and mall, then calls showFragment(0). The @OnClick handler covers only tv_main_news and tv_main_mall. It maps a tapped view to its fragment through tabList.indexOf(view), so the two lists have to stay aligned. I'll bind tv_main_my as tvMainMy, append it to tabList alongside a new MyFragment in fragmentList, and add its id to @OnClick. Because the lookup is index-based, nothing else in the handler changes. The ButterKnife binding class needs the matching field, the click listener and the unbind cleanup. I'll update the header comment to list the third tab.

The personal area uploads images such as the avatar through Ali OSS, and that needs STS credentials to be fetched first. I'll call AliOssUtils.getOssToken(this) once when the main screen starts. That way the token is probably ready by the time a user picks a photo, instead of each sub-screen fetching its own. Tests probably pin down two things. Tapping the My tab should show MyFragment. After getOssToken is called, Config.StsToken should become true, so an avatar pick and upload in the account settings screen succeeds with the "图片上传成功" toast.